The content tests walk into the app through helpers that only their own package can use: reaching the main screen past privacy consent and the guide, clicking a view by its visible text, and searching the view tree. Tests elsewhere cannot reuse them and would have to copy the logic. These steps should live on the shared app runner so every screen test drives the app the same way.

Right now AgentWebActivityTest, FinancialCalendarActivityTest and others call ContentScreens.openMain. That helper points ARouter's stored context at this test's Application, launches the app, and waits up to 10 seconds for the privacy dialog. It then clicks agree and loops for up to 30 seconds, skipping GuideActivity and following started activities until MainActivity shows. ContentScreens also provides clickText and find. All of this is package-private in com.smart.dntz.ui.activity, so other test packages can't reach it.

I'll move these steps onto AppRunner. The new reachMainScreen keeps one 30-second loop, clicks tv_agree whenever it appears instead of requiring it up front, skips the guide, and fails with the current screen named. AppRunner also gets clickText as an instance method, find as a static method, and a static waitFor. Once they exist I'll delete openMain, routeFromThisApplication, clickText and find from ContentScreens. I still need to check that ARouter's Application fix now happens in AppRunner, probably in resetLibraryStatics or launch. In this test, openMain becomes launch().reachMainScreen(), the text clicks call app.clickText, and the dialog lookup calls AppRunner.find. The existing tests pin the behaviour: the H5 page opens from "任务中心" and the install-offer text is found.